TrimScript.compress fails on scripts with a very long block comment, such as a big license header or commented-out code, instead of returning the compressed output. Comments of any length should be stripped the same way short ones are, so real-world scripts compress reliably.

Block comments are currently removed with a pattern whose body is a lazily repeated capturing group of the alternation a or not-a. In Java's regex engine, repeating a group that contains an alternation probably recurses once per character. On a comment tens of thousands of characters long, that likely ends in a StackOverflowError rather than a match. The alternation only exists to match any character, newlines included. A single character class, whitespace or non-whitespace, does the same job without a group, so the engine can loop instead of recursing. I could use a DOTALL flag with a dot instead, but the class keeps the call a plain replaceAll with the same shape as its neighbours.

The behaviour has to stay the same. The match must still cross newlines, stay lazy so it stops at the first closing marker, and still eat surrounding whitespace. The test should feed a block comment of 100000 characters followed by a line of code and check that only "var y=3;" remains. The existing mixed-comment case should keep passing unchanged.